The media selection view model no longer fits the current shapes of the scheduler and of Helper's copyIfNotNull. The scheduler now exposes its computation and main threads as properties, and copyIfNotNull is now an infix call on the incoming media. The view model needs updating so it builds again, with paging and upload-complete handling behaving as before.

When the view model pages in media, it concatenates the current and next lists in the Observable chain. It subscribes on the scheduler's computation thread and observes on the main thread. It reaches those threads through getter calls, which the scheduler probably no longer exposes now that the threads are properties, so I switch to computationThread and mainThread. The threading itself does not change. When an upload finishes, the view model finds the matching item by index and merges it into the incoming media with Helper.copyIfNotNull(media, foundMedia). After that it marks the media COMPLETE inside the coroutine.

copyIfNotNull is now an infix extension declared inside Helper, so a plain call cannot reach it. I use with(Helper) { media copyIfNotNull foundMedia } to bring it into scope. The thing to watch is direction. media stays the receiver, and its null fields are filled from the existing entry, which matches the comment at the same call in MediaLibraryViewModel. That call site needs the same update. A test should check that non-null incoming fields survive the merge, that null ones take the existing values, and that the saved media ends up COMPLETE.